The legacy checkout view model no longer builds against the types and helpers the rest of the checkout and cart code now exposes. The payment-method save, the Adyen payment event, the cart mapping after a delivery-option save and the "should this failure go to Crashlytics" checks all call names or types that have moved or been renamed. I want the view model brought back into line with those APIs so the module compiles again. Observable behaviour must stay exactly as it is: the same events fire with the same data, and the same failures are reported.

The view model exposes several LiveData streams of ConsumableEvent. Two of them carry types that no longer line up with their producers. `_saveDone` is typed on PaymentMethodSaveResult, but the save of the chosen payment method now answers with SetPaymentMethodResponse from the cart feature's network models. The use case that saves the method is declared to emit exactly that. `_adyenPayment` carries AdyenPaymentModel, built positionally from the selected method's id, mnemonic, Adyen type, saved card id and a null provider payload. The Adyen flow now expects AdyenInitStateModel.

The fix is to retype both LiveData fields and import SetPaymentMethodResponse. Observers of `saveDone` and `adyenPayment` probably need the same retyping on their side, in the fragment or activity that consumes them. That still needs a look. I build the Adyen model with named arguments: paymentMethodId, mnemonic, adyenType, cardId and providerData. I prefer that to swapping the class name and keeping positional arguments. Several of these parameters are nullable strings or ints with fallbacks, so a reordered constructor would still compile and silently put the card id in the wrong slot. The fallbacks stay as they are: a missing methodId becomes 0, a missing mnemonic becomes an empty string, and cardId is null when the method has no saved card. The event is still only emitted when extractAdyenMethod recognises the gateway method.

The reportability check is currently a free function, isReportable(result), used in the main error path, in getResult failure handling, and in the companion's logFailure, logNonFatalError and the detailed variant. I switch every call site to result.isReportable(), which reads like an extension on Result.Error. I am not rewriting the filter inline. The rule of which failures reach Crashlytics should live in one place. The non-fatal logger still receives every failure, and Crashlytics still gets only the reportable ones, wrapped in a fresh Exception that keeps the message. I change only the call form. I have to make sure the extension is in scope, by import or same package, and that it uses the same criteria the old function did. That still needs checking.

After a delivery-option save succeeds, the returned cart replaces checkoutState.cart through cartMapper. The mapper method is now toCartResultApi rather than toCheckCartResult. I switch to it and still read `.cart` off the result, and the replacement still happens only when result.data.cart is non-null. I should confirm the new method returns an object whose `cart` is the same type checkoutState expects.

When building the shipping state, an empty list is passed positionally. With the surrounding types shifting, the compiler can probably no longer infer its element type, so I give it explicitly as emptyList<Any>(). I should check what the parameter actually declares. If it is more specific than Any, the argument should name that type instead.

A test should pin down a few things. Selecting an Adyen-backed method emits an adyenPayment event whose fields match the method, with cardId null when there is no saved card and providerData null. A successful payment-method save surfaces the use case's response unchanged through saveDone. A successful delivery-option save with a cart replaces checkoutState.cart, and one without a cart leaves it untouched. For errors, a non-reportable Result.Error reaches the non-fatal logger but not Crashlytics, and a reportable one reaches both.